On the new-appointment screen, a refused booking leaves staff stuck. If the server turns down the add-appointment request, for example because the session has expired, no message appears and the Add button stays disabled, so the appointment cannot be tried again without leaving the screen. Refusals during the add-patient-by-enlace-code step behave the same way. The server's message should be shown in a dialog, and the button should work again once it is dismissed. Separately, picking an existing patient fills in most details but leaves the Age field empty. It should show the patient's age.

The Add button is probably disabled when the booking request goes out, so a second tap cannot send it twice. Only the success paths move the screen on. In the webservice callback, the outer branch routes replies by request code, including requestCodeAddPatientEnlaceCode to processAddPatientEnlaceCode. When the outer condition fails, nothing happens for requestCodeAddAppointment, so btnAddAppointment is never re-enabled. The same gap sits in the handler that reads PatientID from the first Data entry and calls callPatientServiceByEnlaceCode: its condition has no else branch, so a reply with a failing status is silently dropped.

I'll add an else-if for requestCodeAddAppointment to the callback. It re-enables the button and calls showErrorDialog with the error text. I'll also add an else branch to the enlace-code handler that does the same with response.optString("Message"). I prefer this to re-enabling the button on every reply, because a successful booking should not expose the button again while the screen finishes. Other request codes that fail still need a look, since nothing here covers them.

The patient-selection code fills mobile, email, DOB, address and city but never tetAge. I'll set tetAge from the patient's patientBirthday field. That name is unclear, so I still need to confirm it holds the age and not a date. I'll also clear tilAge's error state next to the other fields at setup.

A test should select a patient with a known age and check that tetAge shows it. It should also set an expired session, tap Add, dismiss the "Invalid session" dialog with "Okay!", and assert the button is enabled. Then it should restore the session and confirm that a second tap books successfully.